Remote overrides sent through updateKeys on SonarSDKInternalConfig need to reach the matching entry of this config, so that setting a known key actually changes its value. A key that no entry has should be ignored quietly rather than failing.

Today updateKeys builds a namespaced key from SONAR_INTERNAL_KEY_NAMESPACE, INTERNAL_KEY_PREFIX and the incoming key, then hands it and the raw text to updateEntry, leaving the parsing to ConfigBase. How that call is resolved and whether it reaches this config's own entries still needs a look. I want this class to find its entries itself. I strip the namespace prefix, which leaves the internal prefix plus the key. Then I walk the class's declared fields with reflection, keep those that are ConfigurationValue, match on mKey, and call updateValueString so each entry parses its own type.

Reflection saves me from keeping a hand-written map that could drift from the fields. Its limits: only this class's declared fields are scanned, not inherited ones. Every field is made accessible, and non-config fields are simply dropped. An unknown key matches nothing and changes nothing. Tests should check that a known key updates and parses a Boolean and a Long, and that an unknown key leaves everything unchanged.